In the alarm-triggered channel prefetch, the cache key for a channel's first-page video list is built twice by the same string concatenation: once for the internal file store and once for the memory cache. The two stores should share one key so they cannot drift apart.

Inside AlarmReceiver, for each channel I already compute mKey by passing "video_list_index_detail" plus the channel id plus "_page_" plus 1 through MD5Util.MD5Encode. The comment above that computation says the channel goes to CacheUtil under this same key. The very next statement, though, rebuilds the identical expression inline for the InternalFileSaveUtil put. Only then does CacheUtil.put use mKey. The output is the same today. But if anyone edits the prefix or page number in one place and not the other, the file store and the memory cache will quietly use different keys, and a reader would then look for the label list under a key that was never written.

The fix is to pass mKey to InternalFileSaveUtil.getInstance(context).put, still storing the serializable channel.getLabel(). That makes the key a single source. Nothing else needs to change: the stored value and the later loop over the labels stay as they are. A test should check that, for a given channel id, the file store and CacheUtil both get the same MD5 key, and that the value written to the file store is the channel's label list.